The device-block tests open each block on a synced device and check that switching a block reaches the cloud, but nothing covers the dimmer's level. We need a test that opens the dimmer page on the seeded dimmer, checks that it shows the seed's level the way the older screens display it, sets a new level, confirms the cloud received that command, and confirms the page reads the new level back.

The test class uses Robolectric to open blocks through V3Session.open with a device from V3Session.device. It already covers opening every block on a device of its kind, and switching on and off through switchAndReadBack. The dimmer's brightness path goes through the cloud too, but no test checks it, so a break in how the level is shown or sent would go unnoticed.

I am adding one test rather than folding the dimmer into switchAndReadBack, because the dimmer's contract is different. It shows a percentage in R.id.tv_progress, and it sends a brightness value instead of an on/off value. The test opens DimmerLightsActivity on "D2" and expects "60%", which should be the seed's level as the older screens read it. I still need to confirm that against the seed data. Next it runs the activity's own ControlDeviceTask with "2" and "40" on the thread-pool executor, waits on get(), and idles the main looper so onPostExecute runs. It then asserts that CloudSupport.start().commands() holds exactly "D2//1/brightnessvalue:40", which pins both the command's form and the fact that only one command went out. After that it runs UpdateDeviceTask, idles the looper again, and expects block.device.getValue() to be "V:40".

The inner tasks and the device field have to be reachable from the test package. I'll check their visibility before relying on them. Between the two tasks, the page keeps the "40" it sent, so the read-back has to be what proves the cloud stored the level.